The BLE devices manager misbehaves under several ordinary conditions. Binding a device whose MAC is not among the known devices crashes with a null pointer instead of going through the normal error handling. Starting an update when no device is connected reports that the update was initiated, so callers wait for progress that never comes. A scan that clears the known-device map while another thread walks it can break that loop. Each of these should fail cleanly or report the true outcome. Callers need accurate statuses and the manager must not crash during discovery or registration.

In `bindBLE`, I take the registration flow lock and then, before the `try`, replace `bleDevice` with `knownBLEDevices.get(bleDevice.getMac())` and call `bind` on it. When the MAC is unknown, the lookup returns null and the NPE escapes the method, skipping whatever the catch does. I will move the lookup and the `bind` call inside the `try`, so a missing device is logged like any other failure. Probably the catch also handles the registration lock and tells the listener; I still need to check that. A null-guard with its own error path is the other option, but reusing the existing error path is smaller.

`knownBLEDevices` is a plain `HashMap`. The consumer loop iterates over its values inside `synchronized (knownBLEDevices)`, and `handleDeviceDiscovery` also synchronizes on it, but a scan clearing the map probably does not. I will switch it to a `ConcurrentHashMap`, like `connectedDevices`, so iteration is weakly consistent and cannot throw while another thread clears it. I will keep the existing synchronized blocks. One catch: a `ConcurrentHashMap` rejects null keys and values and throws on `get(null)`. I need to check that no caller puts or looks up a null MAC. In `bindBLE` such a failure now lands inside the `try` anyway.

The update method returns `CallStatus.INITIATED` even when the enclosing block is skipped. That block is probably the connected-device check. Inside it, the error branch resets `bleDeviceUpdateOngoing` and returns `ERROR`. I will return `INITIATED` only from inside the block and `NO_DEVICE_CONNECTED` otherwise. `updateDevice` in `BLEPairedDevicesManager` has the same shape and needs the same fix and an updated Javadoc. I should check whether `bleDeviceUpdateOngoing` can be left set on the new path, and whether callers treat any status other than `INITIATED` correctly.

Tests should cover three cases. Binding an unknown MAC must not throw and must go through the error path. An update with no connected device must return `NO_DEVICE_CONNECTED`. Clearing the known-device map while it is being iterated must not throw.